The grid fragments keep their list adapter in a field named `selectionState`. The name suggests selection bookkeeping, but the field holds the `BaseFileListAdapter` that drives the grid, and callers routinely cast it to `SimilarAdapter`, `MomentAdapter` or `DuplicatedAdapter`. This misleads anyone reading or extending the similar, moment and duplicated views, and their tests. The field should be renamed so that it plainly says it is the grid's file list adapter. Behaviour must not change.

In this fragment `selectionState` is assigned a `SimilarAdapter` built with `jpFileDao`, `SetKindBinder(2)` and the fragment, and then given `hashRepository`, `optionStore` and the fragment back. The same value is set as the RecyclerView's adapter. `loadSimilarData` and `updateJpFiles` cast it back to `SimilarAdapter`, and `onApply` calls `getPhotoWithHeaderList()` on it. Nothing here treats it as selection state. The actual selection lives in `selectedFiles` and `actionMode`. The field name is simply wrong about what the field holds.

The fix is a rename, to `fileListAdapter`. The field is declared in `BaseFileGridFragment` with `@JvmField`, so Java code such as `GridSpanLookup` and the Robolectric tests reads it directly. Every Kotlin and Java reference therefore has to move together, or compilation breaks. That covers the base class, `FileLongClickListener`, `MomentFragment`, `GridSpanLookup`, and the Similar, Moment and Duplicated fragment tests. I'll keep the nullable type and the `!!` and `as` casts exactly as they are, so behaviour stays identical. Any other subclass that touches the field still needs a look.

While I'm in the base class, I'll also rename the locals `ef` and `v`, and the shadowing local `resId` that actually holds the popup preference string, since that one hides the constructor's `resId`. No new test is needed. The existing fragment tests already read the adapter through this field, so if they compile and still pass after the rename, that confirms the grouping and item counts are unchanged.